When reading back stored UT171 records, two things in the display decode are wrong. First, the aux1 "ac" suffix is decided by a byte other than aux1's own unit code, so an AC aux1 reading such as 229.9 V can lose its "ac" or get one wrongly. Second, the MAX/AVG/MIN mode is taken from a timestamp byte and not from the flags byte, so it shows the wrong mode or none. Stored records should show the correct aux1 unit and mode.

The aux1 unit string is built from getUnit(rawData[24]), but the "ac" test compares rawData[20] against 1, 4, 7, 10 and 13. Offset 20 is probably the main value's unit code, so aux1 takes its AC/DC label from the main reading. I am changing that test to read rawData[24], the same byte that picks the unit. In both MAX MIN paths, the one that sets mMaxMinStr and the one that does not reset mMAX_MODE first, bits 0x60 are masked from rawData[6]. In a stored record, offset 6 is inside the timestamp, which starts at offset 5. The timestamp here has 0x3C at byte 6, and 0x3C & 0x60 is 0x20, so the mode comes out of the clock. The flags byte is at offset 10, so both paths read rawData[10] now. I am also dropping the comment that claims both branches use offset 6.

The test builds a record with status 0x21 and flags 0x41, which should give "MAX MIN" with AVG and aux1 unit "V   ac". A second record with flags 0x61 checks Peak with MIN, so the mask is checked against more than one bit pattern.